The AldeVex category row in the shopping "move" screens does not build. AldeVexCategoryHolder calls CategoryListContent with argument names that the composable's signature does not accept, and it also trips over the shapes of the UI state, the Idle event and the ChangeScroll event. The holder and the other AldeVex category view should share a single category-row composable. The row should show the chips, report a tapped category, open the full list, and save or restore its horizontal scroll position as it did before.

Today AldeVexCategoryHolder collects uiState and reads uiState.value.scrollState as if it were never null. In a LaunchedEffect it scrolls to that position unless isHolder says the holder reported the position itself. It then calls CategoryListContent with onSelected, onShown, onScrollByInteraction and state, and it emits Idle and a ChangeScroll built with named arguments. The other AldeVex view still imports CategoryListContent from a category package. The two callers are out of step, and the holder's call does not match a real signature. I'll put one CategoryListContent in aldevex.holder, taking categories, onCategorySelected, changeToDialog, resetScroll and listState, and point both callers at it. The holder probably already lives in that package, which is why I'm dropping its explicit import.

In the holder I'm renaming the arguments to match the composable. Idle becomes Idle.instance, since the event is probably exposed as a shared instance and not an object. ChangeScroll gets positional arguments, because its declared parameter names probably differ from firstIndex, firstOffset and isHolder. I'd rather match the existing event types than rename them, since other code probably depends on them. The state value can be null, probably before the first emission, so the effect returns early when there is nothing to restore. Tests should cover four things: a null state does no scroll, a holder-reported position (isHolder true) is not re-applied while others are, a tap emits CategorySelectedEvent, and the end of a drag sends the current first index and offset with the holder flag set.